The QR code bottom sheet has leftover clutter that makes it harder to read. There is a public INDEX constant that nothing meaningful depends on, a Parcelable creator that is assigned but never used, and an unused import. The permission callback also uses opaque parameter names. The class should be cleaned up to read clearly, with no change in behavior for save, share or permission retries.

QrCodeDialogFragment declares a public static INDEX equal to 0. Its only readers are in StorageClickListener, which copies it into locals it never uses. In onCreateView-style setup, the fragment also reads EntryData.CREATOR into a local that nothing touches, and that is the only reason android.os.Parcelable is imported. onRequestPermissionsResult takes i, strArr and iArr, which hides that 1001 retries the save and 1002 retries the share. I will remove the constant, the dead local and the import, and rename the parameters to requestCode, permissions and grantResults. The null check still reports "permissions", so that string now matches the parameter name.

Dropping INDEX means every reader has to go in the same pass, or the build breaks. Both dead reads in StorageClickListener's switch are removed, and I rename its constructor arguments and local while I'm there. Other classes carry similar constants, such as DetailActivity.VERSION and MainActivity.MODE_NONE, read only into unused locals in ActionClickListener. Those probably get the same treatment, but any other references still need a search. Nothing here should change behavior. A test should check that a 1001 result calls saveImage, a 1002 result calls shareImage, any other code does nothing, and save and share stay no-ops while qrBitmap is null.